On the account security screen, if Android destroys the activity while the user is in the camera or cropper and later restores it, the chosen avatar photo is lost. That happens with low memory or with "don't keep activities" turned on. The photo should survive the round trip so the avatar update still completes.

The activity keeps a `tempFile` field, probably the file the camera writes into or the crop output, and uses it when the result comes back. That field exists only in memory. If the system kills the activity while the external app is in front, `onCreate` runs again with a fresh instance, `tempFile` is null, and the result handling has nothing to read. Nothing in `onCreate` looks at `savedInstanceState` today.

I'll save the absolute path in `onSaveInstanceState` under the key "tempFile", but only when the field is non-null. In `onCreate` I'll rebuild the `File` before `init()` and the rest run, so it is set before `onActivityResult` is delivered. I'm saving a String path instead of the File itself because it is the simplest thing to store in a Bundle. I need to guard against both a null bundle and a missing key. I should still check whether anything in `init()` or `initData()` reassigns `tempFile`, because that would overwrite the restored value. A test should turn on "don't keep activities", take a photo, and confirm the avatar is handled after the activity is recreated.